The ad loader runs without a known cache directory, so previously downloaded ad files are not picked up when the loader thread starts. Request building also draws on a second config holder that seems half-migrated: the version field is filled from the wrong value, and the device model goes into the max-queue slot. The ad server address is hard-coded. Ad requests should carry correct metadata, use the configured server, and reuse cached files.

Right now `run()` goes straight to the queue check, where a new ad is fetched only while fewer than 3 items are queued. Nothing makes sure `AdConfig.adDir` is set or that the file cache has been read in. I'll set it lazily at the top of the try block: when `adDir` is null, take the context's files dir (that is where `AdSdkUtils` writes) and call `AdFileCache.loadFiles()`. The null guard keeps this to once per process rather than once per thread run. Setting the field before the load matters, because loading probably reads `adDir`. Two threads starting together could both see null, so that race still needs a look.

In the request builder, reads come partly from `AdConfig2` and partly from `AdConfig`. I'm moving all of them to `AdConfig` so one holder owns the values. `AdConfig.clientVersion` replaces `versionCode`, and the device model goes into `setModel` rather than `setMaxQueue`, which was plainly the wrong field. That assumes `AdRequest.setModel` and the new `AdConfig` fields exist, so they have to be added or checked alongside. The URL becomes `AdConfig.getAdServer()` so the endpoint can be configured. A test should check that a built request carries the model in the model field and the client version, and that the cache directory is set after the first run.